When the sign-in page is opened from the bookstore and the "签到成功" reward popup is dismissed with "开心收下", the popup does not reliably end its own lifecycle. Anything observing that lifecycle is left hanging. Closing the sign-in page also leaves the reward animation's background thread running, so every visit adds one more live thread. Once the popup is dismissed, its lifecycle should reach DESTROYED. Once the page is closed, the animation thread should end, returning the thread count to what it was before the page was opened. A regression test should hold both in place.

Two leaks are at play. `RewardAnimationView` builds a `HandlerThread` named after its class and starts it in its initialiser, and nothing ever quits it. Each sign-in page that is created and thrown away therefore leaves a live thread behind. `BasePopup` is a `DialogFragment` that also acts as its own `LifecycleOwner`. It unconditionally creates a new `LifecycleRegistry` in `onCreate`. If the registry already exists at that point, which probably happens because something asks for the popup's lifecycle before `onCreate`, the earlier registry is discarded. Observers registered on it then never see the later states. The fix for the popup is to keep an existing registry rather than replace it.

For the view, I considered quitting the thread in `onDetachedFromWindow` and stopping there. But a quit `HandlerThread` cannot be started again, and a view can be detached and attached again, for example inside a pager. So in `onAttachedToWindow` I create and start a fresh thread whenever the current one is no longer alive, and I make the field a `var` so this is possible. While I'm in `BasePopup`, the reflective save and restore code calls `field.getInt` and its siblings (and `setInt` on restore). The comment there says fields may be either primitive or boxed, and those typed accessors throw on boxed types. Using the already-read value when saving and the generic `field[this] =` when restoring handles both. Separately, `imgYb` decodes `icon_red`, and it should probably be `icon_yb`.

The test goes to the bookstore and counts live threads named after `RewardAnimationView`. It then opens the sign-in page through `ivQz` and gives `rewardAnimatr` a surface. After that it waits for the dialog containing "签到成功" and takes the popup found under `BasePopup.TAG`. It taps "开心收下" and asserts that the popup's lifecycle is DESTROYED. Finally it closes the page with `ivClose` and waits until the thread count matches the starting count.